The Swing helper class in com.bradavex.visualizer.util.swing is called Components_2, an unclear name that does not say what the class is. It should be called simply Components, and every dialog, frame and widget that uses it should keep compiling and keep the same behaviour.

JobDialog imports com.bradavex.visualizer.util.swing.Components_2 and calls its adjustX on the details, close and cancel buttons. Nothing about that call is wrong; the only problem is the class name. It is an abstract holder of static Swing helpers, described as "Helpful methods that relate to the Java Swing Component," so the "_2" suffix adds nothing and is unclear. I rename the class itself to Components. I also update every caller in the same change, because a stale reference will not compile. Known callers include JobDialog, ErrorDialog, Connector, VisualizerDialog, VisualizerFrame, HTMLDialog, FilterTable, StatusBar, AccountsDialog and SearchDialog. I could leave a deprecated Components_2 subclass behind as an alias, but the class is abstract, only static helpers are called on it, and all callers sit in this codebase, so a clean rename is simpler.

In JobDialog only the import and the adjustX call change. The arguments stay exactly the same, including the cancel button, which is built but never added to the box for plain runnables, so its isShowing() stays false. One thing I still need to check is whether anything outside the source refers to the old name, such as reflection, resource files or build configuration. No new test is really needed. A successful compile of the whole project is the main check, and the existing dialog behaviour, such as aligned button widths, should stay unchanged.